The project window still reads its file-table column layout from per-project defaults and shows only a flat file table. Other parts of the app already take settings from the application-wide UI settings. The window should use those shared column widths and show the directory browser view.

Today the window builds its list model from a fixed column list: NameColumn, StateComparator, RevisionLabelColumn, RevisionColumn and more. The order of that list is the column order handed to the model. Once the columns exist, it calls listModel.applySettings with project.getPreferences().getProjectDefaults().getFileTable().getColumns(). It then places FileTablePanel.create at 0,0, with the status panel at 2,0. Other classes, such as TreeTableSelection, TwoRevisionMerge and DiffDialog, now go through getApplicationContext().getSettings(). This window still uses the old per-project preferences path, so its widths can drift from what the rest of the UI uses.

I will fetch getUiSettings().getDefaultFileTableColumnSelection() and call applyColumnWidths on listModel.getTableSource(). That call still runs after construction, because widths need the columns to exist. I will swap NameColumn for FileNameColumn and keep the rest of the column order unchanged. For the content, SplitPaneFactory.createBrowserPane takes the same listModel, controller and ComponentList arguments. It must still be built only after onClose() has created the controller. Any remaining callers of the old preferences accessors probably need a look. A test should check that the saved UI-setting widths reach the table source, that the column order is kept, and that the browser pane fills 0,0.